When a splash-screen ad whose target is an in-app screen (an app://weibao ad) is tapped, the app opens that screen along with home. When the ad countdown then runs out, it opens home a second time. The user ends up with duplicate screens stacked behind the one they chose. A tapped in-app ad should open its screen and home exactly once, and the countdown's end should open nothing more. This already works for web ads.

In LaunchActivity, onCreate resets advClicked to false before the countdown can finish. onFinishCount checks that flag so a clicked ad does not also launch MainActivity. The comment there says the guard exists for web ads, and that branch probably sets the flag. The app://weibao branch of the ad click handler never sets it. It picks BaoxianAdvActivity for a stored user with a uid and UserCenterActivity otherwise, but advClicked stays false. So when the countdown ends, the activity opens MainActivity again. The fix is to set advClicked = true at the top of that branch, before the user check, so both targets are covered. I will also widen the comment so it no longer says "web ad" only. I could stop the countdown timer on a tap instead, but the flag is already the mechanism onFinishCount uses, so reusing it is the consistent choice.

The test in StartTest limits the config's "advs" to the second entry, whose target is app://weibao. It restores the original ads in a finally block so other tests are unaffected. The test waits for the ad image to load, idles the looper 2 seconds, then taps the ad. It asserts that the started activities are UserCenterActivity and then MainActivity. The test setup probably has no stored user. After idling 4 more seconds, past the countdown, it asserts that no further activity starts.